The name-pair helper in app.prefs is still an extension on app.menu.Display and reads playerName. The menu code now models this data as Team, with a name field. The helper should work on Team and keep the same rule for filling the two slots, so callers keep compiling and behave as before.

Today namePair is an extension on Display. When both startingPitcher and playerName are null or blank, it returns a pair of two nulls. When playerName is present, it goes in the first slot, with startingPitcher second if that is present and null otherwise. When only the pitcher is set, the pitcher goes first and the second slot is null. The Display type and its playerName field are being replaced by Team and name, probably as part of the wider renaming in the menu and UI item types. Keeping a Display overload would only tie this file to a type that is going away. So I retarget the receiver to Team, read name in place of playerName, and reword the KDoc to match.

The branching stays exactly the same, including the rule that blank counts as absent. I don't rewrite the nested when into something shorter, because that risks a change in behavior in a rename-only edit. Callers that used namePair on a Display still need a look to confirm they now hold a Team. A test should cover all four cases: both blank, only name, only pitcher, and both set. It should also include a whitespace-only string, which must count as blank and so as absent.